The detail-page countdown shows the wrong hundredths at every whole second: when the hundredths value is zero the label reads "99" instead of "00", so a clock at exactly five seconds looks like it has almost another second left. The countdown also keeps ticking after the view leaves the window, for example when it scrolls out of a list or the screen is closed, and it does not pick up correctly when it comes back. The clock should show "00" on whole seconds, stop working while detached, and show the true remaining time, or finish, when reattached.

Right now `updateTime` cancels any old `MyCountDownTimer`, parses the milliseconds into `currentTime`, and starts a new timer with a 10 ms interval. Nothing ties the timer to the view's lifecycle, so it keeps calling `onTick` and keeps a reference to the view after detach. The label bug is in the hundredths formatting. The branch that pads with a leading zero only accepts values greater than 0 and below 10. Zero falls through to the catch-all, which the comment says shows "99". I'll make that condition include zero and update the comment so it matches.

For the lifecycle, I'll cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow`, if a timer exists, I'll replace it with one for the time still left. I can't reuse `currentTime` for this, because it is the starting duration and would rewind the clock. Pausing and resuming would also be wrong, since the auction end doesn't wait while the view is off screen. So I'll record an end point, `mEndRealtime`, when the timer starts. I'll take it from `SystemClock.elapsedRealtime()`, which keeps counting through sleep and isn't affected by wall-clock changes. On reattach I'll start from the end point minus now, clamped at zero. If time ran out while the view was detached, a zero-length timer should still reach `onFinish` and notify the listener, which is probably the behaviour callers want.

`timer` then has to mean "a countdown is still pending". I'll null it in `onFinish` so a finished clock isn't restarted on reattach. I'll also null it in `updateTime` before the zero check, since a zero end time starts no timer and a stale one shouldn't come back. A test should build an unattached view, call `updateTime("5000")`, let the main looper idle, and check that the seconds label reads "05" and the hundredths label reads "00".